The recent-searches database helper leaks cursors. Both listing the previous searches and checking whether a source/destination pair already exists leave their query cursors open. That wastes resources and can produce leaked-cursor warnings or failures over time. Both paths should release their cursors once they are done.

The method that builds `recentSearches` iterates a cursor, pulling `dst_name` and other columns into per-row lists, then returns the list without closing the cursor. The existence check runs a `rawQuery` on `ps_metro` filtered by `src_id` and `dst_id`, calls `moveToFirst`, and returns `!cursor.isAfterLast()` directly, so that cursor is never closed either. Each call therefore leaves an open cursor behind. The existence check is probably called repeatedly as users search, so the leak grows.

The fix is to close the cursor once the data is consumed. In the list method that means closing after the loop and before returning. In the check I have to evaluate `isAfterLast` into a local first, because the cursor can't be queried after closing. A try/finally would also cover exceptions, but a plain close keeps the change small. The String.valueOf null quirk noted in the comment stays as it is. A test should call both methods repeatedly and confirm the results are unchanged, and that no leaked-cursor warnings appear.